The button and message components route their accessibility semantics through a helper class called ClickableModifier. Its names (clickable, clickableCleared) suggest click handling even though the calls only attach semantics. The same helper is used elsewhere in the account screens, the kiosk PIN sheet, the pause sheet and the roster preview. Call sites should use the standard Compose semantics modifiers directly, so readers see accessibility metadata rather than apparent click behaviour.

Right now the button body builds a remembered semantics lambda (a TaggedLambda carrying state and label) and passes it to ClickableModifier.clickable with a false flag. The message Text gets ClickableModifier.clickableCleared with its own remembered lambda. The argument shapes line up with Compose's semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics(modifier, properties). So the helper probably just forwards, but its names hide that. Across the other files the same helper shows up as clickable, clearedSemantics, semantics and attach, all with these two shapes. That makes the call sites hard to read and hard to check.

I'll import androidx.compose.ui.semantics.SemanticsModifierKt here and call semantics with the same false flag and lambda. The message Text will use clearAndSetSemantics. Then I'll drop the ClickableModifier import, and do the same in each other file that uses the helper. I keep the remembered lambdas and the composer caching as they are, so recomposition still reuses the same objects. Before I touch ClickableModifier itself, I need to check that each of its entry points really forwarded with identical arguments. A semantics test should pin down that the button node's label and merge behaviour stay the same. It should also check that the message node exposes only what the cleared block sets.